The client method for sending a ProcessOnlineStore message throws an OnlineStoreException as soon as the first response criterion in the acknowledgement carries a change status. Callers never get the AcknowledgeOnlineStore document back in that case, so they cannot look at the full acknowledgement or the returned online store and decide for themselves how to treat a reported error. Processing an online store should always return the acknowledgement, leaving callers to read the data area for errors. It should no longer throw a checked exception that forces every caller into a try/catch.

Right now `processOnlineStore(ProcessOnlineStoreType)` sends the document through `sendBusinessObjectDocument` to `OnlineStoreFacade` and casts the reply to `AcknowledgeOnlineStoreType`. It then passes the data area to `checkAcknowledgeOnlineStore`. That helper looks at the acknowledge element. If there is at least one response criterion, it takes the first, casts it to `ResponseActionCriteriaType`, and throws `OnlineStoreException` whenever that criterion has a non-null `ChangeStatusType`. The exception wraps the change status, the acknowledge and the online store, but the caller only sees the exception and never the response object. The method signature declares `throws OnlineStoreException` for this reason alone.

The problem is that any change status on the first criterion becomes a hard failure. Nothing distinguishes severity, and criteria after the first are never looked at. A caller that wants to inspect the acknowledgement, log it, or carry on with the returned online store has to dig the pieces back out of the exception. I want the method to hand back the acknowledgement unchanged and let the data area speak for itself.

I could keep the helper and call it only on some flag, or make it return a result object. Both keep an interpretation of "error" in the client, and adding a flag means adding API. The simplest honest contract is to return the response as is. So I am dropping the call, dropping the `throws` clause, and deleting `checkAcknowledgeOnlineStore`, which then has no caller here. It is protected, though, so a subclass might call or override it, and I need to search for that before deleting. Once it is gone, the `AcknowledgeOnlineStoreDataAreaType` import is unused and should go. `ResponseActionCriteriaType`, `ChangeStatusType` and `OnlineStoreException` may still be used by the other check helpers in this class (the show data area one, for instance), so I leave those imports alone unless the compiler flags them. The javadoc should say the acknowledgement is returned and that its data area tells whether the facade reported an error.

Removing a checked exception from a public method breaks source compatibility. Any caller that catches `OnlineStoreException` from only this call will get an "exception is never thrown" compile error, because Java rejects catching a checked exception that cannot be thrown by the try body. I need to find those callers. I also need to make sure they now check the acknowledgement's response criteria themselves, or they will silently treat failures as success. That behavioural shift matters more than the signature. Entry and exit tracing stay as they are and still log the response.

A test should stub the facade to return an acknowledgement whose first response criterion carries a change status. It should assert that `processOnlineStore` returns that same object with the change status reachable through the data area, and that no exception is raised. A second case with no acknowledge or an empty criteria list should return the response untouched, as before.